The handler in BeaconBaseActivity switches on bare integer message codes such as 84, 13 and 240. Nobody can tell which controller callback each branch answers, and a renumbered code would silently break routing. The cases should read by meaning and stay tied to the codes that senders actually use.

Right now the activity's handler matches `msg.what` against literal numbers. 84 unpacks a `LoginBean.HzListBean` from the bundle under "hz". 13 takes the patient from `msg.obj`. 14 and 240 share the branch that inserts a local beacon time point. I'd like these compared against the shared HandlerCode constants, the same ones I'm adopting in HujiaoUtil, LocationService and JJZYGLDialog. Then sender and receiver refer to one definition. I'm keeping the switch structure and branch bodies as they are rather than reworking the dispatch. This is a naming cleanup and should not change behaviour.

The risk is getting a constant's value wrong. I still need to confirm that WDJLSJ_SUCCESS is 84, ONSET_TIME_UPDATE_SUCCESS is 13 and WDJLSJ_FAILED is 240 in HandlerCode. Java also rejects duplicate case labels, so two constants that happen to share a value would show up at compile time. I'm leaving 14 as a literal for now because I'm not sure which constant it maps to. The import of HandlerCode probably needs adding if it isn't there. A test could send each code to the handler and check that the same branch still runs.